The app's logging helper is named Logger, which is ambiguous with other logger classes and makes imports error-prone. We want it renamed to AppLogger across the codebase, including the send-email response callback, with log behaviour and messages left as they are.

SendEmailCallback passes a 200 response body to callback.onSuccess. For any other status code it logs a warning with the code and body through Logger.logWarningMessage, then calls callback.onFailure. When a request produces no response, it logs the throwable through Logger.logError with "Failed to get Send Email Response" and also calls onFailure. The only thing that changes is the name of the logging class. Logger is probably easy to confuse with java.util.logging.Logger or a library logger, so the helper becomes AppLogger and each call site follows. Method names, format strings and arguments stay exactly the same, and so does the success and failure flow.

The class itself is presumably renamed elsewhere. Every other caller, and the import here if Logger sits in another package, still has to be updated, and I need to confirm nothing resolves to a different Logger by accident. A test should pin down that a non-200 status still logs the warning and calls onFailure, and that a 200 still calls onSuccess with the body.